Room role and room state are read through getter-style calls all over the room UI, for example RoomIdentity.isHost(), isSubHost(), isAdmin() and RoomStateStore.getMemberRoomLevel(). Call sites look like Java and read unlike the rest of the Kotlin code. Expose these as properties, so callers write RoomIdentity.isHost or RoomStateStore.memberRoomLevel. Move every caller to the new form. Behaviour must stay exactly as it is today: theme sending, face locks and admin permission gating.

In this fragment, onViewTouched reads the member's room level through RoomStateStore.getMemberRoomLevel() and compares it with ParamConfigReader.readSendRoomThemeMemberLevel(). updateSendThemeVisibility checks RoomIdentity.isSubHost() first, then isAdmin() together with AdminPermission.BuyTheme.isAllowByLocalCache(). Nothing is broken here. The need is API shape. Once RoomIdentity and RoomStateStore expose these values as Kotlin properties, every call site must drop the parentheses or the "get" prefix, or it stops compiling. I'm only changing how the values are read. The branch order (sub-host before admin), the level comparison and the logging stay as they are. Keeping the old functions as deprecated wrappers is possible, but the Kotlin names would clash with the property getters, so a clean switch is simpler.

The same rename runs through many other callers. Examples are the GIF lock checks, PermissionGate, FunCenterDialog, UndercoverHolder and the live-data observers, which become rechargeVisibleLive and rankLive. The GIF lock checks also still use RoomIdentity.isMember() as a function, so that one apparently stays a method. I should check whether anything in Java still calls the old names. Any Java caller would now go through generated getters such as getMemberRoomLevel() or isHost(), so a Java isHost() call probably keeps compiling. Tests should confirm that the properties return the same role and level as before: a sub-host always sees the send-theme views, and an admin sees them only when cached permission allows.